The image-code dialog's error toast uses the calling module's own toast layout. Pickers that share the common base library should show error toasts with the base library's shared error style, so every dialog looks the same. The dialog's callback should also be set through a setter rather than a public mutable property.

In CodeDialog, showErrorToast calls ToastUtils.setView(R.layout.toast_custom) before each show. That R is the module's own, so the toast's look depends on whichever layout that module defines. The base library now ships toast_custom_view_error and toast_custom_view_success, and BaseFragment already uses them for its error and success toasts. I will point setView at com.lanrinex.lib_base.R.layout.toast_custom_view_error. The fully qualified R avoids clashing with the local R import. Setting the view on every call still matters, because ToastUtils is global and other screens may swap the layout in between.

onImageCodeCallback is currently a public var. I am making it private and adding setOnImageCodeCallback, matching HashPicker's setOnHashSelectedCallback. Kotlin callers that assign the property will break and need a look. Java callers probably already use a setter of that name. toast_custom may become unused in this module afterwards, so that also needs a look. A test should check that an error report shows the base error layout.